The base activity, fragment and bottom-sheet classes each give Kodein a DI context whose type comes from the static type at the call site, which is probably the base class, not the actual screen class. The context should carry each screen's concrete runtime class, consistently across all three bases.

Today `diContext` in `BaseActivity` returns `diContext(this)`. That helper probably infers its type token from the static type of `this`, which is `BaseActivity` here. So every activity probably shares one context type, and anything in Kodein that matches on context type would see the base class rather than, say, a splash or PIN screen. I want the token built from the object's runtime class. Constructing `DIContext(erased(javaClass), this)` directly does that. It also swaps the generic-based token for an erased one, which should be enough because screen classes are not parameterised.

The same getter sits in `BaseFragment` and `BaseBottomSheetDialogFragment`, so all three get the same change, with the import of `org.kodein.type.erased` replacing `org.kodein.di.diContext`. The getter stays `final` where it already is. Whether any binding actually relies on the context type still needs a look. A test should launch real screens from the launcher intent and check that each one starts and resolves its dependencies, and that routing by account state reaches the expected activity.